BrowserService today can only open a web page as its own screen through openWeb. Some pages need to host a web page inside their own container, for example as a tab or a section. Callers should be able to get that page as a fragment, with the same page options openWeb accepts, without building the H5 fragment's bundle themselves.

Right now BrowserService's default openWeb hands the context, url and an OpenWebParams configure lambda to BrowserLauncher, which launches the browser page as a separate screen. Nothing returns the page in a form another page can embed. The H5 fragment exists behind BuzzH5FragmentService, but callers would have to know its bundle keys ("bundle_url", "show_loading", "bundle_user_webview_title", "root_media_id"). I want the same configure-with-OpenWebParams style for embedding, so the options keep one meaning whether the page opens or is hosted.

I'll add a default createWebContent(url, configure) that builds OpenWebParams(url).apply(configure) and wraps it in a small WebContent holder. Its asFragment() looks up BuzzH5FragmentService through ServiceLocator and passes the mapped bundle with 0 as the second argument. It returns Fragment? because the service's result may be null, so callers must handle that. Only url, showCustomLoading, useWebTitle and rootMediaId carry over; the other OpenWebParams options are probably ignored when embedding, and that still needs a look. A test should check that the fragment's arguments hold the url and these three flags.